In UpdateStoreLogoUseCase, the upload-path code stores values in single-use local variables (generateUploadPath, ah) only to assign or return them on the next line. This adds noise for readers. The code should be tidied with no change in behaviour, matching the same cleanup in the movie-upload use case.

Right now the loop that fills fileuploadPath calls generateUploadPath(store_id, extension), stores the result in a local that shadows the method's own name, and then copies it into the array. Inside generateUploadPath, the formatted string goes into a local named ah and is returned on the next line. Neither local has any other use. The shadowing name in particular makes the loop harder to read than it needs to be. The fix is to assign the call result straight to fileuploadPath[i] and return the String.format expression directly.

I am not extracting a shared path helper, although the movie-upload use case builds its path with the same pattern. That would be a larger refactor. For now the two classes just get the same inline cleanup. The format string and arguments stay exactly as they are, including ran1 and ran2 joined with no separator, so the generated paths are the same. Existing tests of the path format should still pass without edits.